Binding a transfer password accepts anything of six or more characters, though the alert says it must be 6–12 alphanumeric characters. When the network is unreachable during binding, users get the wrong "ID does not exist" alert, or extra failure alerts and a repeated failure callback. The rule and the alerts should match what actually happened.

The binding check in JXAccountCenterDialog only rejects tagpassword0 or tagpassword1 shorter than 6. Longer or non-alphanumeric passwords pass, even though the alert says 英数6～12文字. The equality check runs first, so I only need to validate tagpassword0, and one full match against A–Z, a–z and 0–9 with length 6 to 12 covers both limits. In the response handler, a null loginData returns early whatever msg.what is. A failed request carries no usable body, so it probably parses to null and gets reported as a missing or used ID. I'll limit that branch to msg.what == 200.

With that guard in place, the network-error case runs, but it has no break. It falls into default, which logs and probably calls onLoginFailed again with its own alert. I'll add a break. JXLoginDialog and JXGoogleHelper have the same fall-through, and JXLoginDialog also has the same null guard, so they get the same fixes. A test should stop the server and trigger binding. It should check that the delegate gets exactly one "failed", that exactly two toasts appear, and that the last one is 引継ぎ失敗しました.